The statistics screen of the work-hours module shows monthly totals for subsidies and deductions, but tapping those figures does nothing. There is no way to see or correct the individual entries behind a total. Tapping the subsidy total or the deduction total should open the list of those entries for the month on screen, and tapping an entry in that list should open it for editing.

HpJgsTongJiMainFragment already loads month data through HpJgsZdDao and HpJgsZdTjDao for zbId 1, and it tracks the shown month in mCalendar. The subsidy and deduction total views, hpJgsTjTv21 and hpJgsTjTv31, have no click handlers. HpJjbJiZhangListActivity already lists account_tong_ji_table rows and reads its context from a Bundle: type, zbId, year, month and day. So I only need to wire the two views. Both calls go through one small helper that takes the type, 1 for subsidies and 2 for deductions, and sends mCalendar's year, month and day with zbId fixed at 1. That keeps the bundle keys in one place and avoids two copies of the same intent-building code. It also matches the zbId the fragment already queries with.

In the list activity I also want each row to be editable. An item click listener builds a bundle from the HpJgsZdTjEntity, with its id, zbId, type, date and textVal1. intVal1 is passed as a string because the edit screen probably expects it that way. That screen should be checked to confirm it reads these keys. I should also check that the month in mCalendar uses the same numbering the DAO query does, or the list could show the wrong month. A test should confirm that each total opens the list with the right type and the shown month, and that editing an entry updates the total.